A run in the pedometer only ends when the user presses Stop, even though the army's run is 1.6 km. Once the distance reaches 1,600 m, the run should end by itself, just as Stop ends it: keep it in the history, send it to the server and open the history. Then a completed run is recorded at the right distance and shown as passed.

Today the Stop button's click listener does all the ending work inline. It unregisters the activity from the sensor manager, disables Stop, refreshes the display with passValue and calls saveRun. onStep only increments steps and refreshes the display, so nothing watches the distance. I want the same ending to fire from onStep when metres() reaches 1600. Rather than faking a click on the Stop view, I'll move those four steps into one stopRun method. The button and onStep can both call it, so the two paths cannot drift apart.

The threshold is inclusive (>= 1600), so the run ends on the step that first reaches the distance. Unregistering the listener inside onStep should stop any later accelerometer events from adding steps. Disabling Stop should stop a second save if the user then taps it. The class comment should say that reaching 1,600 m also ends the run.

For the test, I'll move the sensor-driving setup into a helper, drive 2200 steps and check that the count freezes at 2100 and the history screen opens. Both listed runs should get the right mark: thumb for the 1.6 KM run, thumbdwn for the short one.